The field names around the measurement tasks mislead readers. The client object's remote service is just called `service`. The lifecycle listener calls its reference to that client `client`, so call sites read as `listener.client.service`. The timestamp that activity tasks send is called `eventTime`, but it is captured when the task is created, not when the activity event happens. Anyone tracing what goes over the binder has to reverse-engineer these meanings. I want names that say what each thing is, with exactly the same runtime behaviour and the same transaction codes and parcel contents.

Today `ActivityRequestTask` passes `activityLifecycleListener.client` to the `TimedTask` constructor. In `execute` it reads `this.listener.client.service`, checks it through `tg1.OooOOo`, and casts it to `AppMeasurementDynamiteServiceProxy`. It then writes an `ObjectWrapper` around the activity and the inherited `eventTime`, and transacts with a code chosen by `requestType`: 25 for 0, 30 for 1, 29 for 2, 26 for 3, and the default branch, which the comments say sends 28. `ServiceRequestTask`, `LogEventTask` and `AnalyticsInitTask` also reach the remote interface through `client.service`. `AnalyticsInitTask` is the place that assigns it, even when the load failed and the value is null.

Nothing is broken at runtime. The problem is readability. `service` on the client is ambiguous because the whole object is a client for a service, and the field is the `IAppMeasurementDynamiteService` specifically. The listener's field named `client` hides that it is what the tasks treat as the service side. `eventTime` is the worst: the base class stores it at construction. It is also the value that goes out here instead of `creationTime`, so the name implies a meaning it does not have. It is probably an elapsed-clock reading taken at creation, and I will confirm that in `TimedTask` before naming it that way.

I'm choosing a pure rename over something structural. A helper could fetch and cast the proxy, and the five near-identical switch branches could collapse into one with a code lookup. Both are tempting, but either one mixes a behaviour-preserving rename with restructuring and makes review harder. So the client field becomes `dynamiteService`, the listener's field becomes `service`, and `eventTime` becomes `creationElapsedTime`. The switch, the casts, and the codes stay as they are. The class comment also names the field, so I'll update it to match. The constructor comment about the superclass still refers to the listener's client. That remains true of the object, so it can stay.

The edge cases are about not changing semantics by accident. The superclass must still receive the very same object the tasks later read from, so the constructor argument just follows the rename. The null assignment in `AnalyticsInitTask` must still overwrite any earlier service. The early return there must still test the renamed field. Every branch must keep the `tg1.OooOOo` check before the cast. I also need to make sure `creationElapsedTime` does not collide with, or get confused with, the existing `creationTime` in `TimedTask`.

Several other places have to move together or the build breaks. These are the field declaration on the client class, the listener's field and its constructor, the `TimedTask` field and wherever it is initialised, and every reader of those fields. That includes the three other task classes already listed and probably other `TimedTask` subclasses or callers I still need to search for. Any reflection or string-based access to these names would not fail at compile time, so I'll grep for the old names as plain text as well.

A test should pin down that behaviour is unchanged. For each `requestType`, including an out-of-range value that hits the default, it should verify the transaction code sent to a fake proxy. It should also check that the parcel carries the activity's wrapper binder followed by the creation-time value, not `creationTime`. For the init path, a test should confirm that a failed load leaves the client's service null and sends nothing.